Several settings-screen classes keep the shared settings UI-state holder in a field called versionState. The name is misleading, because the same holder also decides login status and drives account and logout behaviour. The field should be named for what it holds, consistently in every class that captures it, so that readers stop assuming it only concerns app versions.

In CheckUpdateAction the field versionState holds the g0_2<SettingUiState> that gets passed in. invoke() reads it through SettingScreen.getUiState to check whether getAppVersion() is null. If it is, the action shows the already-latest toast. The same holder is captured under the same name in BottomSheetContent, VersionItemContent, OpenAccountAction, SettingsHeaderContent and SettingsScreenContent. OpenAccountAction uses it for isLoggedIn(), and the header's action probably tests for SettingUiState.LoggedIn. That makes "version" the wrong name. I'm renaming the field to uiStateHolder, which matches the constructor parameter stateHolder.

This is a rename only. The cast, the null test, the toast text and the else branch all stay as they are. The field is package-private, but each class reads only its own copy, so changing every class that declares it is for consistency rather than to make it compile. SettingsScreenContent in particular forwards it to several constructors. The comments that mention versionState need updating too. The header's click action is being renamed to OpenLogoutAlertAction, so the comments that point to it should use that name. Behaviour doesn't change, so the only real check is that everything compiles. A test could pin the toast-versus-sheet branch on getAppVersion() being null.